In the speed analysis panel, the recompute-one, send-to-server and HTML report buttons can act on the wrong track. When some tracks in the data set are hidden, the selected tab no longer lines up with the track list, so the action hits a different track or fails. Each button should always work on the track whose tab is selected. The HTML speed report also hard-codes the old product name in its title and banner. It should show the translated software name instead. Finally, the panel needs to compile against the renamed shared window, chart, listener and event classes.

Today the panel keeps a `tracks` list shared with the DataSet and a `panelsByTrack` map from track to its SpeedResultsSource tab. When recomputeOneButton, sendToServerButton or htmlButton fires, it takes `tabs.getSelectedIndex()` and uses that number as a position in `tracks`. It then looks the panel up through `panelsByTrack`. That only holds if every track has a tab and the tabs follow list order. The comment in onAdded says addTrackPanel skips hidden tracks, and stateChanged removes and re-adds panels as visibility changes. So tabs and list positions drift apart. One hidden track ahead of the selected tab is enough to send the wrong track to recompute, to SendResultsDialog or to the report. If the selected index runs past the list, `tracks.get` throws.

The tab itself is already the thing I want, because each tab component is the SpeedResultsSource the code casts to. So I take `tabs.getSelectedComponent()` and cast it directly. I considered keeping the index and mapping it through a parallel list of shown tracks. That would be one more structure to keep in step with addTrackPanel and removeTrackPanel, and it would break the same way whenever a tab is re-added somewhere other than the end. Asking the tab pane for its selected component cannot drift. The `tracks.size() == 0` guard stays in front of these branches. One edge case still needs a look: when every track is hidden, the list is not empty but there are no tabs. The selected component is then null, and recompute would fail on it, much as the old `tracks.get(-1)` would have.

The report strings change as well. `showSpeedReport` builds the title as "GpsActionReplay Pro" plus the translated "speedResults", and the banner styles "GPS", "AR" and " Pro" by hand. I replace both with `Messages.translate("softwareName")`, the same key other windows now use for their headings. This drops the coloured banner styling, which I accept, since the name is no longer a fixed string. The "softwareName" entry needs to exist in every message bundle, or the heading will show a missing key. The report is then passed to `FileSaver.save` with the same writer and the same arguments, 9 and true, in place of `ReportViewer.show`. I still need to confirm that this call opens the report the way the old one did.

Most of the remaining edits follow renames elsewhere. `AppContext` becomes `MainWindow`, both for the constructor parameter and for the static `prefs` and `showMessage`. The preference keys and defaults stay exactly as they are: "minNsats" 5, "nshow" 3, "hdopValue" 15, "threeshold" 10, "alphaProximity" 50 and "betaProximity" 200. That keeps stored settings valid. `PlaybackController` becomes `ChartView` for `analysisSink`, and `addObserver` becomes `addPointListener`.

The ItemObserver callbacks take new names and new event types. `onTracksInserted` and `onTracksRemoved` become `onType0` and `onType1` with a CoordinateEvent. `onTrackListChanged` becomes `onAdded`, and the empty frame callback becomes `handle(SelectionEvent)`. The names are unclear, but the bodies stay the same. The inserted and removed handlers still treat `event.x` to `event.y` as an inclusive range of list positions. The removal handler still depends on the tracks being in the list when it runs. In stateChanged, the call that re-registers the panel on a hidden track becomes `addChangeListenerAndNotify(this, false)`. removeTrackPanel drops the change listener, and this call must put it back so the panel hears when the track is shown again.

A test should load three tracks, hide the first, select the last tab and press recompute-one and HTML. Both must act on the third track, and neither may throw. A second test should check that the report heading contains the translated software name and no hard-coded product name. Preference round-trips for the combos and sliders should keep their stored indices and defaults.